The create-team screen's sort options no longer line up with the player data. Each role tab (wicket-keepers, batsmen, all-rounders, bowlers) can be ordered by name, by points or by "selected by", ascending or descending. The sort code still reads player properties under their old names, which do not match the player model the rest of the team screens now use. Those sorts need to key on the player's name, points and selected-by values again, so every tab orders its list correctly in both directions.

The activity has ascending and descending sort routines for name, points and selected-by. Each one branches on `bindingModel.selecteType.value` from 0 to 3 to pick the role list: `arrayWicketKipper`, `arrayBattsman`, `arrayAllrounder` or `arrayBowler`. If the list has more than one entry, it sorts it in place with `sortBy` or `sortByDescending` and a selector lambda, then passes it to `createTeamAdapter.updateItems`. The selectors read `it.Name`, `it.Point` and `it.SBY`.

Those selectors are the problem. The player type these lists hold, `TeamPlayerListModel.Player`, exposes `PlayerName`, `Points` and `SelectedBy`. The comparators in the same package already compare on exactly those properties. So the lambdas in this activity point at names the model probably no longer has. At best the build breaks. At worst they bind to some other member and the tabs sort on the wrong value. The fix is to make every selector use the model's current property names: `PlayerName` for the name sorts, `Points` for the point sorts, and `SelectedBy` for the selected-by sorts. That covers all four role branches in both directions.

The package's comparator classes suggest another route. `SortByAssName_Comparator1`, `SortByDescendingPlayerName_Comparator1`, `SortBySBY_Comparator1`, `SortByDescendingSBY_Comparator1`, `SortByDesccendingPlayerPoint_Comparator1` and the point aliases could be handed to `sortWith` instead. They use `compareValues` on the same properties, so the ordering would be the same. Switching would still mean touching every branch, and it would tie this screen to their numbered aliases, which, apart from the ascending point ones, are aliases of one class each anyway. Keeping the selector lambdas and correcting only the property each one reads is the smallest edit. It also leaves the control flow, the size guard and the adapter calls as they are.

On edge cases: `sortBy` and `sortByDescending` order by the selector with `compareValues`, which treats null as smaller than any value. If `PlayerName` is nullable, unnamed players come first in ascending order and last in descending order. That agrees with what the name comparators document. `Points` and `SelectedBy` have to be `Comparable` for these selectors to compile. If either is a string rather than a number, the order would be lexical, not numeric, so I need to check their declared types on the model. Both sorts are stable, so players with equal values keep their relative order. The `size > 1` guard still skips empty and single-entry lists. The sort mutates the backing list before `updateItems`, and that does not change either.

Other parts of the codebase are moving the same way. `ResultSpiner`, the profile `Result` and `GetResult` now have lower-camel properties apart from `ID` and `DOB`, with `@SerializedName` keeping the JSON keys. `CustomAdapter` now reads `name`. I should look for any other place in this activity, or in similar team-creation screens, that still uses the old player property names. I also need to confirm that the model's `PlayerName`, `Points` and `SelectedBy` are the fields the API response actually fills. Otherwise the sorts would compile but run over defaults.

A test should build a small list of players for each role with distinct names, points and selected-by values, plus one null name if the type allows it. It should set `selecteType` to each of 0 through 3 and run each of the six sort routines. Then it should assert the order handed to the adapter: A to Z and Z to A for names, with a null name first and then last; lowest and highest first for points and selected-by. It should also check that a one-element list comes through unchanged.